The lesson evaluation screen (J22, EvaluateClassActivity) has no real test coverage. When it is created, the label strip in its layout parses an empty colour string, so the screen cannot start under test. The order tests can only check that "写点评" starts it with the right lesson extras. I want the screen opened from an order's lesson and its rules pinned: the piece title and advice lengths, the 3–9 performance words, the two-star minimum rating, adding and removing pieces, and a server refusal that leaves the screen open for another try.

Today the order detail test taps "写点评" on lesson D1001-3 and stops at the intent. It checks that EvaluateClassActivity is the target and reads the serialized CiEntity for the order id, detail id and the student's name. The class comment explains why it goes no further: EvaluateLabelLinearLayout calls Color.parseColor("") while the layout inflates, so the activity cannot be created. HomeTest has the same limit from the schedule row, where it only asserts the next started activity.

The empty colour literal is the cause. The fix to the label view, probably a real colour value, belongs elsewhere and still needs a look. Once it is in place, I can start the screen in this test class. I'll add a small helper, openEvaluation, that reuses clickRow on rv_order_detail_classes_info with the lesson's course date. It then passes the next started intent to open(EvaluateClassActivity.class, …). I prefer this to keeping the extras assertions. If the screen shows "课后点评", "王小明", the time "10:00-10:30" and "提交", the extras evidently arrived, and the test no longer depends on the bean's getters. The TeacherCourseBean import can go, and MotionEvent and MyRatingBar come in for the rating check.

The new test walks the validation in the order the screen reports errors, taking the toast from each submit. With nothing filled it says "请填写练习曲目". With a one-character title it says "曲目至少输入2个字". With short advice it says "问题或建议至少输入10个字". With only two labels chosen in ll_eva_label1 it says "本课表现请填写3-9个词", and a third label satisfies it. The doc comment names the upper bounds of 30, 300 and 9. The steps here only reach the lower ones, so I should not claim more than that.

For the rating, a touch near the left edge of rb_evaluate_2 should select one star. The screen treats that as two, so getCountSelected returns 2 and "尚可" appears. Adding and removing pieces comes next. tv_add_evaluate shows piece 2, and an empty piece 2 fails the same title check. tv_add_evaluate3 shows et_song3 and relabels the add button "删除曲目". Tapping it again hides piece 3. tv_delete_evaluate hides piece 2, and the label returns to "添加曲目".

Server refusal is the delicate case. I attach an evaluation object to lesson D1001-3 in the server data, so the submit comes back with "该课程已点评". The seed data promises D1001-3 stays unevaluated for other tests, so the removal has to sit in a finally block. After the refusal the activity must not be finishing, and tv_submit_evaluate must be enabled again. Otherwise a teacher is stuck with a disabled button or loses the typed text.

Elsewhere, HomeTest drops its bare intent check in favour of its own J22 test that writes an evaluation from a schedule row. The class comment here changes to say J22's rules are covered here and the writing happens in HomeTest.